Callers of the saved-state provider reach it through several differently named methods, such as save, restore, handleFor and update, and the bulk move to the accountant uses an untyped lookup with a cast. Every caller should use one consistent, typed way to write and read saved state per key. The behaviour stays the same.

When there is more than one accountant folder, the bulk move to the accountant first turns loading off. It then saves the selected ids under cacheKey through savedStateProvider.save and cancels the folder selection. Later it reads them back with restore(cacheKey).get("ids") and casts the result to List<String>?. A missing entry returns before loading is shown. Other use cases use handleFor(tag).get<T>() or savedState.update(...) for the same purpose. The callers no longer agree on one shape, so the project moves to a single SavedStateProvider interface with editState for writes and getSavedState for reads. I am adapting this use case to that interface instead of keeping aliases for the old names, so there is one path to maintain.

The write keeps its put("ids", ids) block. The read becomes readValue<List<String>>("ids"), which probably replaces the raw cast with a typed lookup. It must still give null when nothing is saved, so the early return before setLoading(true) still holds. A test should save ids under cacheKey, confirm the same list comes back, and confirm that an empty key leaves loading untouched.